The customer-support module's HTTP client and Retrofit setup are hard to read and likely wrong. The timeout calls pass only a time unit with no duration, and the builder chains use single-letter method names that hide what each step configures. The client should clearly use 30-second connect, read and write timeouts, and the Retrofit instance should plainly state its client, base URL, converter and call adapter.

Today the client builder in `ApiCustomerSupportModule` is configured through three calls named `a`, `b` and `c`. Each takes only `TimeUnit.SECONDS` and no amount, so nothing in the code says how long any timeout is. It then finishes with another `a()`. The Retrofit chain in the same module is a string of `a(...)` calls, and nothing tells you which one sets the client, the base URL, the converter or the adapter. That makes the setup both unreadable and unverifiable. I want to write it against the standard OkHttp and Retrofit builder API: `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds each, then `build()`, and `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `build()` for Retrofit. Keeping `Intrinsics` checks and return values as they are means the provider contract does not move.

The moshi factory stays the only converter, as the existing comment requires, and the RxJava2 adapter stays. The same renaming is needed wherever these builders and `Call` methods are used. That includes `ApiOnceModule`, where `addInterceptor`, `protocols` and `build` replace their one-letter forms, and `OnceNetwork`, where `enqueue`, `request` and `interceptors` replace theirs. Other callers probably need a look too. A test should build the client and assert each timeout is 30 seconds. It should also check that the Retrofit instance carries the given client, the base URL, a moshi converter and the RxJava2 adapter.